In the call list fragment, the field that holds the AudioPlayerManager is named searchHelper. It has nothing to do with search. It creates and releases the voicemail/recording player, tracks the stream id and the selected row, and acts as the adapter's list navigator. The misleading name makes the playback, filter-switch and delete paths hard to follow, and it invites wrong assumptions when someone edits them. Rename the field so it says what it holds. Runtime behaviour must stay exactly the same, including the comment that explains why callers null-check it.

The fragment keeps one AudioPlayerManager in a private field called searchHelper. Everything it does is about playback. onResume creates it from the activity, gives it the adapter and registers it with adapter.setListNavigator. onPause calls release() and sets it to null. In between, several places use it. The refresh path clears the stream id when isPlaying2() is false and resets the selected position to -1. The delete handler moves the selected position down by one when the removed row sat above it. The three filter branches that set filter to 19, 20 and 21 pause playback and clear the stream id and selection before loading items again. None of this is search. The name probably comes from some earlier use of the field and now just misleads the reader.

The fix is a straight rename to audioPlayer. That matches the type, AudioPlayerManager, and the methods called on it. I considered naming it after its navigator role, since the adapter holds it as a list navigator. But most call sites use it for playback state, so audioPlayer reads best where the field is used most. Renaming the class or its odd methods such as isPlaying2 is a separate change. I leave those alone so this stays a pure, behaviour-free edit.

Every reference inside the fragment has to change: the declaration, the refresh block, the delete callback, the three filter branches, onPause and onResume. The comment in onPause says other callers null-check the field, so it has to name the field too, or it would point at something that no longer exists. The field is private, so nothing outside the file can refer to it. I still need to search the rest of this class, including inner classes and lambdas beyond the parts I'm editing, for any leftover mention of searchHelper. The compiler will catch code references but not comments or strings.

I won't change any null handling. The refresh path and the filter branches check for null. The delete callback uses the field without a check, and onPause calls release() on it without a check. A rename leaves those paths exactly as they are. Any question about whether the delete callback can run after onPause belongs to its own change. Mixing it in here would make this change harder to review as a rename. The order of calls in each block also stays as is. That includes pausePlayback before setStreamId("") before setSelectedPosition(-1) in the filter branches, and the null assignment after release in onPause.

onResume passes the adapter to setAdapter and passes the player itself to setListNavigator. After the rename the adapter must still get the same instance the fragment holds, so nothing there changes beyond the name.

Testing is mostly a build check plus a quick manual pass. Open the list and play a recording. Switch between the filters and confirm playback pauses and the selection clears. Delete a row above the selected one and confirm the highlighted row stays on the same item. Pause and resume the fragment and confirm the player is recreated. If there is an instrumentation test for this screen, it should pin down the selection adjustment on delete and the reset on filter change, since those are the paths with the most logic hanging off this field.